The HTTP setup class configures RxHttp through opaque short names such as p.m, p.p, e_2.h, e_2.j, a.c, param.a/param.b and l.f.e.a. Nobody reading it can tell which call sets the client, debug logging, cache or excluded cache keys. The networking code elsewhere in the app is moving to the library's public RxHttp and RxLife API, and this initializer should use that API too. It should still do exactly what it does today: timeouts, cookie storage, SSL, debug logging, cache size and mode, and the excluded "time" key.

Today `init` builds a cookie directory `RxHttpCookie` under the external cache dir. It takes an SSL parameter object from `a.c()` and passes `p.m` an OkHttpClient. That client has a cookie jar of type `l.f.e.a`, 10-second connect, read and write timeouts, and an SSL socket factory built from `param.a` and `param.b`. After that it calls `p.p(true, true)`. Then `e_2.h` sets a cache in `RxHttpCache` with a 100 * 1000L byte limit and mode `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally `e_2.j("time")` excludes that key. The behaviour is fine. The problem is that none of these names says what it does.

I'm mapping each call onto the library's named API. `a.c()` becomes `HttpsUtils.getSslSocketFactory()`, and its two fields become `sSLSocketFactory` and `trustManager`. The cookie jar becomes `CookieStore`. `p.m` and `p.p` become `RxHttp.init` and `RxHttp.setDebug`. `e_2.h` and `e_2.j` become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, and the cache mode becomes `CacheMode`. The arguments stay identical: same directories, timeouts, byte limit, debug flags and "time" key.

I'm not adding a wrapper or new helpers. The other call sites, LauncherActivity and both PrivacyActivity classes, are moving to `RxHttp.postForm`, `asClass` and `RxLife.toMain` at the same time. So the goal is consistency with the library's own API, not another layer. The risk is getting a mapping wrong, for example swapping the socket factory and the trust manager, or the order of the `setDebug` flags. I still need to check against the library version in use.

To test this, I'd check that after `init` requests still honour the 10-second timeouts. Cookies should persist in `RxHttpCookie`. A failed network request should fall back to a cached response from `RxHttpCache`. Requests that differ only in "time" should share a cache entry.